StandingsSyncJob, the coroutine body that reloads standings for a match's country and competition, does not fit with the rest of the coroutine code. It uses the old compat Continuation type. Its invoke method force-casts whatever continuation it receives, so it breaks when the runtime hands it a standard Kotlin continuation. It also implements the raw Function2. The job should accept the continuation it is actually given and use the same continuation abstraction as its sibling jobs, so the screen can launch it reliably. Its behaviour must stay the same.

Right now StandingsSyncJob extends SuspendLambda and implements the raw Function2. Its constructor and create both take the compat Continuation. invoke casts its Object argument straight to that type before building a fresh job and calling invokeSuspend with Unit.INSTANCE. If the caller passes a kotlin.coroutines.Continuation, that cast fails, so the job can probably never start from ordinary coroutine launch paths. The sibling jobs, StandingsSyncJobAlt and TutorialOverlayDebugJob, are moving to app.util.compat.Continuation2 and wrap the incoming continuation with Continuation2.of. I want this class to match them.

I can see two ways to do this. One is to move fully to kotlin.coroutines types, as ToastEffect2 does. But this class still extends app.coroutine.internal.SuspendLambda, and super(2, continuation) has to receive whatever that base expects. So I'll keep the local SuspendLambda and switch the constructor and create to Continuation2. In invoke, I'll cast the argument to kotlin.coroutines.Continuation<?> and wrap it with Continuation2.of. I'll also declare Function2<Object, Object, Object> so the interface is no longer raw.

create keeps passing the captured pager state, match, view model, pages and sync flag through unchanged, in the same constructor order, so behaviour doesn't move. Whether Continuation2.of copes with every continuation it may receive, including null, still needs a look. A test should call invoke with a plain Kotlin continuation and check that nothing is thrown. It should also check that the job returns Unit without loading anything when $sync is false.